The code that hands the current player to quest checks and reward lookups reaches it under several different names: getPlayer, getPlayerData and getUser, via both GameApp.game and SupportUtils.game. This makes call sites inconsistent and confusing. Every quest/reward path should use one way to get the current player.

In QuestCompleteListener.onClaim I read the rewards through QuestStats.getRewards with SupportUtils.game.getPlayer(), then pass the same getPlayer() result to QuestManager2.isQuestClaimable. Other call sites reach the same player as getUser(), getPlayerData(), or through GameApp.game. The aim is one accessor, so I switch both calls here to SupportUtils.game.getUser(). The order stays as it is: rewards are still read before the claimable check, so they still reflect the state before completion. The quest context argument is unchanged.

I could keep getPlayer() as an alias, but then the naming stays split. QuestSelectListener, CollectionStack, DiamondDealCard and ItemSources need the same rewrite, and every remaining caller of getPlayer and getPlayerData still needs a look. DiamondDealCard assigns getUser() to a PlayerData, so I need to confirm that getUser's return type fits both Player and PlayerData uses. A test should check that claiming a claimable quest still sends completeQuest and shows the pre-completion rewards.